Several names in the mesh code say something other than what they hold. The mapper methods call a whole SigNotificationResponse "parameters", and similar misnamings exist elsewhere. I want these names fixed so readers aren't misled. Behaviour stays exactly the same.

In SubscriptionSettingsMapper, both the single-result map and mapAsSet take a SigNotificationResponse named parameters. They immediately call getData() on it and pass the bytes to the private map(byte[]). The name suggests the argument is already the parameter payload, but it is the full response. It reads especially oddly next to PublicationSettingsMapper, where the real PublishParameters object is called params. Renaming the argument to response says what it is. The behaviour of the mapper stays the same: null when the payload yields no entries, first entry otherwise, and HashSet deduplication in mapAsSet.

The same kind of cleanup belongs in a few sibling places. PublicationSettingsMapper's two public overloads get the same parameter rename. The local list in filterUnprovisionedDevices is named provisionedDevices and should be unprovisionedDevices. The ProxyGattAdapter field proxyHandler should be proxyHandle. registeredCallbacks actually stores requests. The friend job's handleProxyResultForNode should be handleFriendResultForNode, and its two calls in ConfigurationControlVisitor and the one in the job's own timeout must change along with it. Probably nothing else calls that method, but I should search to be sure. The other renames are parameters, locals, or fields whose uses I'll update alongside them, so they stay internal. Existing mapper and job tests should pass unchanged, and no new behaviour needs pinning.